Across the app, values that are already typed, such as `jsonObject.getString("info")` in MyChannelActivity's toast calls, are still wrapped in explicit casts. These casts are noise and hide the real types from readers and the IDE. Remove them so the code reads cleanly and the compiler's typing stays visible.

In MyChannelActivity's handler, the failure branches for the add-channel and delete-channel (删除栏目) messages pass `(String) jsonObject.getString("info")` to `ToastUtils.shortToast`. `getString` already returns a String, so the cast does nothing. The other touched files show the same pattern. There are `(String)` casts on `msg.getData().getString`. There are element casts like `(AllCategoriesChildInfo)`, `(LabelInfo)` and `(String)` on `get(...)` from list getters that probably now return parameterised lists. I am removing these casts rather than adding suppressions or leaving them for later, since nothing depends on them.

Behaviour should not change. Where a getter returns a generic list, dropping the cast only compiles if the declared element type really matches. So the build itself is the check, and I still need to look at each getter's signature in the files not covered here. There is no new logic to test. A clean compile and the toast still showing the server's "info" text on failure are enough.